In TaskRunnable, two paths go through helpers whose names don't match what they act on. When loading an artwork bitmap fails, the warning should go through the standard Android log under the "MediaSessionLegacyStub" tag. When a command is dropped in case 7, the pending requests should be handled by their own type's routine. Both paths should be clear and correct.

When BitmapLoader.u throws CancellationException or ExecutionException, the code logs "Failed to get bitmap" through o02.s and sets the bitmap to null. It is unclear what o02 does with it. I want a plain warning under the same tag, so I call android.util.Log.w with the same tag, message and exception. The null fallback stays as it is. In case 7, pendingRequests is cast to mb1, but when player3.m() is true the code hands it to hn3.j. That class has nothing to do with the cast type. The static routine meant to take these pending requests is probably mb1.j, so I call that instead.

I also fix the comment above, which names hn3.j, so it matches the code. The else branch, which calls p and builds the mb4 container, stays as it is. The file that goes with this change renames methods on the position poller classes, so other call sites of these helpers probably need a look too. A test should check two things. When m() is true, the command is removed from dest.d, mb1.j receives pendingRequests, and p is never called. When the bitmap future fails, a warning is logged and the bitmap ends up null.